The permission callbacks extend a mix of base classes: PermissionResult, PermissionCallbackAdapter, and app.common.permission.PermissionCallback. The video save flow also still refers to VideoFragment. Permission callbacks should share a single base type, and the video result screen should build against its current fragment class.

VideoPermissionCallback extends PermissionResult. It holds a VideoFragment. Its onPermissionsAccess shows a progress dialog on the fragment before the download starts, because the progress and result runnables rely on fragment.progressDialog. Sibling callbacks are inconsistent. ImagesPermissionCallback also uses PermissionResult, InformationPermissionCallback uses PermissionCallbackAdapter, and the tools listeners import app.common.permission.PermissionCallback. I'm making permission.PermissionCallback the single abstract base, with empty onPermissionsAccess and onPermissionsDismiss, so every callback fits the builder's mResult.

I'm not adding another adapter layer. Each callback just extends PermissionCallback directly and overrides only what it needs. Here I switch the superclass and the import. I also retype the field, the constructor and the local to VideoResultFragment, since that fragment now builds the request with this callback. VideoFragmentDownloadCallback and VideoVipConfirmListener need the same retyping. Tests should check that granting request 1003 creates progressDialog before the download begins, and that super.onPermissionsAccess is still called.